The cashier's 商品品牌 (goods brand) screen has no test coverage. It can break without anyone noticing: the brand list may fail to load or render from the server response, or tapping a brand may not open its edit dialog. I want a regression test that shows two returned brands listed and that tapping one opens the 修改商品品牌 dialog prefilled with that brand's name.

Today the goods test class covers other cashier goods flows, such as the price cell sending goods_price. Nothing in it touches CommodityBrandActivity. The comment I plan to leave records that CashierModuleUtils routes the 商品品牌 module to this activity with an empty Bundle. The test should launch it the same way, through CashierRig.launch with an intent carrying an empty Bundle. Building it with no extras at all could hide a crash when the activity reads its bundle.

I'll stub zy/goods/brandList with two entries, b1/BrandA and b2/BrandB. I use two brands so that clicking BrandB checks that the dialog shows the tapped row and not simply the first one. Loading is asynchronous, so I wait with Wait.until until rv_list shows both names, then use CashierRig.clickRow on "BrandB". The edit dialog comes from ShadowDialog.getLatestDialog(). The test asserts that its decor view shows the title 修改商品品牌 and the name BrandB. That pins both the list rendering and the row-to-dialog handoff.